Several methods in the image URL builder and in a few helper classes put a value into a local variable only to return it, or to pass it on, on the very next line. Static analysis flags these as redundant locals, and they add noise to code that is otherwise simple. Please clean them up so each method returns or passes the computed value directly. The URLs produced, the exceptions thrown and every other behaviour must stay exactly the same. The goal is a quieter lint report and easier reading, nothing else.

In the image URL builder, the songlist, album, radio and artist builders all follow the same pattern. They validate the id and throw a RuntimeException if it is empty. They then build a string with String.format from appConfig fields and store it in a local named url. After a blank line, they return url. The local has no other use. Nothing reads it between assignment and return, there is no logging, and no branch reassigns it. So the variable adds nothing, and inspections flag it as "local variable is redundant". The same pattern shows up elsewhere. QzoneManager and WeiboManager put the base params into a variable and hand it straight to the API client. DeviceIdStore holds the preference value in a variable before returning it. RawResourceReader declares a `line` variable at the top that is used only to hold writer.toString() for the return.

I'm inlining each one. The other option would be to suppress the warning, but that keeps the noise in the code and helps no one. Inlining is a mechanical change. The format strings, argument order and every ternary over type, size and listImgSize stay identical. So do the modulo arithmetic on socialId, albumId and artistId and the null/empty checks before them. Evaluation order doesn't change either. Each String.format call is still evaluated once, after validation. In the managers, getBaseParams and buildBaseParams are still called before the API call, just as argument expressions now. That means the comment about setAccount needing to run first still holds: a null account throws in the same place.

The one thing to watch is that no variable I remove is used later in its method. In the four URL builders the variable sits right before the closing brace, so that's clear. In RawResourceReader, `line` is assigned only at the end, so I'll check that nothing in the read loop uses it before I delete the declaration. The other files in this sweep should get the same check.

Since behaviour should not change, the existing tests are the main guard. A useful pin is a URL test per builder. For example, the songlist case in the comment takes socialId "1234" with mod "100" to a path containing "34/1234". The album case takes an albumId with mod1 10000 and mod2 100 to "34/56". Those tests should also assert that empty ids still throw.